The model classes, starting with ActivityState and its nested ActivityStage, mark their JSON fields with annotations whose names (OQ00Q, QDDQO) say nothing about what they do. Readers cannot tell how keys like "res" or "act_key" map to fields. The fields should use Gson's standard annotations, with every JSON key and field mapping kept exactly as it is.

Today ActivityState maps "res" to result, "progress" to progress, "stages" to stages and "act_key" to actKey. ActivityStage maps "icon" to iconUrl and "name" to stageName. Each field carries OQ00Q(QDDQO = "...") plus a bare QDDQO marker. From the way they are used, these probably act as a serialized-name mapping and an expose flag. I will use Gson's SerializedName and Expose in their place, one for one, copying each key string exactly. The renamed fields, such as result for "res" and iconUrl for "icon", depend entirely on those strings. I will import both annotations at the top instead of fully qualifying them, because this file already imports the old annotations that way. The same swap runs through the other model and validator classes, and each keeps its existing import or fully-qualified style.

Expose only matters if the Gson instance excludes fields that lack it. That setup still needs a look, so I am keeping Expose on every field. I also need to confirm the Gson dependency is on the classpath and search for any leftover references to the old annotation package. A test should deserialize JSON containing "res", "progress", "act_key" and a "stages" array of icon/name objects. It should then check that every field is populated, including the nested iconUrl and stageName.